The test helper that boots BrabeRia under Robolectric only works for the known screen heights. Its constructor sets up the media stubs and the screen qualifiers, then insists on finding the game's view and its repaint task. That makes it impossible to test what happens on a screen height the game does not support, which should get no view at all. Tests need a way to start the game at any size and inspect the result.

Right now the Device constructor does everything in one go. It registers fake media info for the intro and game sound tracks with ShadowMediaPlayer. It sets the width/height portrait mdpi qualifiers and builds the BrabeRia activity. It then takes child 0 of the content view and reflectively loads that view class's RepaintTask. On a height the game does not handle, there is probably no child, so the reflection step would fail before a test could assert anything. The width is also derived from the height with fixed choices, so an arbitrary size like 400 by 600 cannot be asked for.

I will pull the launch part out into a public static method that takes width and height and returns the started BrabeRia. The constructor will call it with its computed width, so it keeps the same behaviour. I prefer this to loosening the constructor, for example by making the view lookup optional, because Device's other fields, the view and repaintTask, would then be half-initialised. A new test can call the method with 400 by 600 and assert that the content's child 0 is null. While here, StartTest's start check can be made sharper: check the font height and the Yes button pixel, not just non-null fields.